The personal-info editing screens each announce a save with a different event type (UserInfoChangedEvent, PersonalInfoChangedEvent, RefreshEvent). Whatever refreshes the personal-info page can therefore miss some edits. All of these screens should signal a successful save the same way.

Right now PersonalNameActivity posts a UserInfoChangedEvent through ServiceHolder when a BaseReslutRes comes back, then finishes. The skill screen posts the same event. The background and identity screens post PersonalInfoChangedEvent. The age, avatar and photo screens post RefreshEvent. A subscriber that listens for only one of these types misses the others. That means some edits may not show up on the personal-info page until it reloads. Adding more listeners to every subscriber would work but keeps the spread going. I'd rather have every screen post one event, PersonalDataRefreshEvent, so there is a single thing to subscribe to.

In this file the import and the post call change. The condition, the call to finish() and the timing of the post stay as they are. The subscribers, probably the personal-info page among them, still need a look to make sure they handle the new type. Any remaining uses of the old events need checking before those events are dropped. A test should save a nickname and confirm the personal-info page refreshes.